The customer-info screen, and several other classes, are hard to read and review. Variables have throwaway names like `s`, `b`, `str`, `string` and `age1`, and one is named `ageGroup` although it holds a date of birth. Values are cast to types the expressions already have. Lint and IDE inspections flag all of this, which hides real warnings. I want these spots cleaned up so the names say what each value holds and the needless casts are gone. Nothing may change in what users see or how the screen behaves.

The screen works, but several methods read poorly. `onChange(String s)` checks the contact phone number against the phone code's min and max lengths and then puts it into the WhatsApp opt-in message, yet nothing calls it a phone number. The loop that builds the terms text walks `descArray` with a variable named `string`, then makes `str` from it by stripping the `<ts>`, `<pp>` or `<or>` tag. That `str` is the text that gets the link span and the brand colour. In the age check, `paxList.get("8")` is stored in `ageGroup` and passed to `DateUtils.getAgeFromDOB` with a "dd-MM-yyyy" pattern, so it is a date of birth, not an age group. The parsed result is called `age1`. The TnC checkbox listener takes `(compoundButton, b)`.

I'll rename these to `phoneNumber`, `part`, `linkText`, `dateOfBirth`, `ageValue` and `isChecked`. The other classes in this pass get the same treatment: `str` in `IntegerConverter.fromString`, `item1`, `cat` and `up` in `FilterDataFragment`, `f`, `b` and `v` in `PersonalizedHomeScreenFragment`, and `testCase`, which really holds the `seatSelectInput`, in `SeatLayoutRequestSideEffect`. In `FilterDataFragment` I'll also replace the `i`, `i1`, `i2` parameters of the text-watcher callbacks with the names the framework uses.

The other half is casts that add nothing. These include `(RBPCampaignDetails)` on `getCmpgList().get(0)` in two places, `(OfferResponse.Offer)` on `getOffer().get(0)` in the terms dialog and offer handling, and `(MPaxResponse.Detail)` on the covid TnC details. Others are `(PhoneCode)` on `MemCache.getPhoneCodes().get(...)`, `(MpaxCollectionView)` on `getMpaxCollectionViews().get(i)`, and the `(LinearLayout)` and `(View)` casts on `findViewById`. These lists and maps are probably declared with generic types, and `findViewById` is probably the generic form, so each cast only restates the type. I'd rather drop them than silence the inspection. Leaving them in makes readers wonder whether the element type is really something else. If one of these collections turns out to be a raw type, the build will fail at that line, and I'll either fix its declaration or keep that one cast.

I'm not touching anything beyond names and casts. The occupancy math, the seat-count fallback, the phone-code lookup and the age comparison keep their exact conditions and bounds. Fixing the quirks the comments describe belongs in separate, reviewable changes. Mixing them in here would make a behaviour-neutral change hard to verify.

Edge cases are mostly about name collisions and bindings. `phoneNumber` must not clash with an existing local or field inside `onChange`, and I need to check that. The same goes for `linkText` and `part` in the span loop and `dateOfBirth` and `ageValue` in the passenger loop. Renaming the parameter of an overridden interface method like `onChange` is fine, because Java overrides match on signature, not on parameter names. The lambda parameter `isChecked` must not shadow anything that the dialog code inside the lambda uses. In `SeatLayoutRequestSideEffect`, the new `seatSelectInput` local sits next to the `awaitState().seatSelectInput` property access. That is legal in Kotlin, but I should re-read it so the safe calls still bind to the local.

Because behaviour should be identical, a clean compile with no new warnings is the main check, plus the existing unit and UI tests. Two tests would pin down the riskiest logic I'm touching. One would check that the span builder turns tagged parts into linked, brand-coloured text with the tag removed, and leaves untagged parts plain. The other would check that the age check parses either the direct age or the date-of-birth entry, and that a passenger outside `minAge`..`maxAge` clears `allAgesMatch`.